Network failures in the expense list can crash the app instead of being logged. Some failures arrive with no error message, and logging them breaks the failure callbacks. Every failure should be logged without crashing, and the pull-to-refresh spinner should still stop.

In ExpenseDataSource, both `onFailure` callbacks pass `t.getMessage()` straight to `Log.e("error", ...)`. A Throwable's message can be null, and Android's `Log.e` rejects a null message with an exception. That exception then escapes the Retrofit callback. In the first callback it is worse: the log call comes before `runOnUiThread(() -> swipeRefreshLayout.setRefreshing(false))`, so the spinner would never be cleared even if the app survived.

I'll wrap the message in `String.valueOf(...)`, so a null becomes the text "null" and the call is always valid. An explicit null check would work but adds noise at every site. Switching to the `Log.e(tag, msg, throwable)` overload would change the log output more than needed. The same one-line pattern appears in many other failure handlers (view models, activities, data sources, and the location `SecurityException` catches), so I'm applying it across them. Any remaining sites still need a look. A test should call `onFailure` with a Throwable whose message is null. It should check that nothing is thrown and, for the first callback, that refreshing is set to false.